In TaskRunner's NTP sync path, failures such as a response time that exceeds the allowed limit, or an invalid time received from a server, are thrown as an opaque, unclear exception type with a numeric code. They should surface as a clear NTP sync error so that callers and logs can tell what went wrong.

Right now, when the sync code in TaskRunner finds that the measured response time is longer than the required value, or that the computed time received from a host is not acceptable, it throws `b0_2(message, 9)`. That type comes from an androidx fragment package, and the meaning of the trailing 9 is unclear. Nothing in the type says "NTP sync failed". The same `b0_2` type, with a different code (12), is also used elsewhere as a when-branch failure, so one generic type carries unrelated meanings. I'll throw `NTPSyncException` from the kronos ntp package with the same built message, and swap the import to match. This goes along with the work in other files that replaces these unclear names with their readable kotlin equivalents.

Both throws sit inside a try that catches Throwable. The catch behaviour should stay the same, because only the exception type changes. Still, I need to check whether that catch or any caller further up inspects the exception type. A test should force each condition and check that the thrown message keeps its text, for example the "received from" host.